The forced-update check compares app versions by removing the dots and reading what is left as a single integer. That gives wrong answers. For example, "1.10" and "1.1.0" both become 110, and "2.0" counts as older than "1.9.9". Users on a current build can be forced to update, or old builds can slip through. The minimum-version check should compare versions part by part.

Both update handlers now take `versionName` and the server's `getMinVersion()`, run `replace(".", "")` on each, parse the result with `Integer.parseInt`, and compare the two integers. Removing the dots throws away the position of each part, so the number of parts and their widths change the result. "2.0" becomes 20, which is less than 199, and so a newer app is flagged for a forced update. I'd rather add one shared static helper on `UpdateInfo` than fix the two handlers separately. It splits each version on dots, compares the parts as integers, treats a missing trailing part as 0, and returns the first difference that is not zero. The handlers then test whether that result is less than zero.

A part that is not a number, such as "1.2-beta", still throws `NumberFormatException`. Both handlers already catch `Exception`, so that failure stays handled the same way as before. A test should pin down that "1.10" sorts after "1.9", that "2.0" sorts after "1.9.9", that "1.0" equals "1", and that a part that is not a number throws.